The doc comment on PremiumViewModel.formatPrice names unclear identifiers ("c2_2.p", "CollectionsKt.O") instead of saying what the method checks and which offer and phase it reads. It should describe the behaviour in plain terms. The skuDetails assignment also lacks a space after "=".

formatPrice checks whether PremiumSkus.skus contains the product's productId. If it does, it takes the first entry of it.offers with CollectionsKt.firstOrNull and reads a formattedPrice from one of that offer's pricing phases. Otherwise it uses the one-time price, and any null on the way gives "unknown". The comment explains the branch through "c2_2.p" and "CollectionsKt.O", whose meaning is unclear, so it tells a reader nothing. I will reword it to say the id is a subscription, the first offer is used, and the first pricing phase of that offer supplies the price. I still need to check that the phase lookup really takes the first element, so the comment is accurate.

This is a comment and spacing fix only. The branch and the "unknown" fallback stay the same, so no test changes. The comments in the view-model factory lambdas that cite "e()" get the same treatment and will say "default factory" instead.